Cancelling a pending task on the serial thread pool does nothing today. Calling remove with a task that was queued behind busy threads reports false, and the task still runs later. Callers need queued work they withdraw to be dropped and never run.

The serial pool's remove passes the caller's Runnable to the executor's queue. That queue never holds that object. The executor is given the task through submit, which wraps it in a future and queues the future. So the lookup never matches, remove returns false, and the task still runs once a thread frees up. One fix, which sits in BoundedExecutor rather than here, records each task's future at submit time in a synchronized weak map and removes that future through executor.remove. The map is weak so that finished tasks are not held on to. The other option, keeping the raw Runnable in the queue by calling executor.execute, would give up the Future that callers get back.

The test pins this down. It occupies both serial threads with tasks that block on a semaphore, so a third task stays queued. It asserts that remove returns true, then releases the gate and runs one more task, waiting on it. The list must end up as large, small, serial, with no "removed" entry.